In PurchaseOrderReportTask, the buffered wrapper around the connection's input stream is named bufferedReader, but it is a BufferedInputStream and not a reader. That name is easy to confuse with the real BufferedReader declared on the next line. Rename it so the names say what each object is, with no change in behaviour.

Right now the task opens a POST connection with the Authorization header, gets the input stream, and wraps it in a BufferedInputStream called bufferedReader. It then wraps that in an InputStreamReader and a BufferedReader called reader, and reads lines until readLine returns null. Two "reader" names next to each other, one of them a byte stream, make it look as if a reader is wrapped twice. I'll rename the stream to bufferedStream and update its single use where the InputStreamReader is built. This matches the renaming done in the dealer fund fragment, where vague or misleading names become receiveType and reportTask.

I could drop the extra buffering layer, since BufferedReader already buffers. But that changes the stream structure, and this is meant to be a pure rename, so I'm leaving it for now. Nothing outside the method refers to this local. No test is needed beyond confirming it compiles and the report still loads the same.